The chat repository's Rx mapper and filter classes all take a parameter named `obj`. This makes each `apply` or `test` hard to read, because nothing says what value it receives. Give that parameter a name that says what it carries, such as the response, entity, event or throwable, and keep the behaviour exactly the same.

In LatestMessageMapper, `apply` takes `Object obj` and casts it to `LatestMessageResponse` twice. The first cast is for the null check. The second is for the `latestMessageResponseToCoreMessaging` call, which also gets the repository's `dateFormat`. The name `obj` says nothing about what arrives. The sibling mappers and the filter have the same problem, so I am renaming the parameter in all of them. Here it becomes `response`, and in the others it becomes `response`, `entity`, `event` or `throwable` to match the cast type.

I am not changing the `Object` signature to a typed parameter. These classes implement the raw `Function` and `Predicate` interfaces, so the casts stay where they are. I am also leaving the string passed to `checkNotNullParameter` as "it". That string is a message label, not a reference to the variable, so the null-check messages stay the same. Nothing outside the method uses the parameter name, so no callers need to change. Because behaviour is unchanged, the existing mapping tests should keep passing without edits.